In ComponentFactoryV2, the loop that loads custom field parsers uses cryptic local names (cf, cp) that make it hard to see what each value stands for. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The loop walks customFields by index. For each entry it pulls a JSONObject, reads its "name" and "field" values, creates an ICustomParser by reflection through Class.forName(name).getConstructor().newInstance(), and stores it in returnCustoms under the field number. The logic is fine. The problem is that the two-letter locals cf and cp make a reader stop and work out that one is a custom field description and the other a parser instance. Calling them customField and parser says that directly.

This is a pure rename inside one block, so I leave the null check on customFields, the reflection call, the exception handling around it and the map insertion alone. The new names only need to avoid clashing with other names in scope, which probably means a quick look at the enclosing method. No other code depends on these locals. A test of the loader should show the same parsers mapped to the same field numbers as before.